SampleWriter still treats its target as a legacy SampleSink when it writes sample metadata, even though the target is now always a media3 TrackOutput. This leaves the code out of step with the current output type. It may fail at runtime when a TrackOutput is passed in. Sample metadata should be written to the TrackOutput directly.

Right now `target` is a plain Object, and its comment says it can be either a SampleSink or a TrackOutput. When a sample ends and `timeUs` is not the unset marker -9223372036854775807L, and `position` differs from `lastWrittenPosition`, the code casts `target` to SampleSink and calls `sampleMetadata`. The arguments are the time, a flag of 1 for key frames, the byte count since the last written position, `sampleSize`, and null. If the caller now supplies a TrackOutput, that cast probably throws a ClassCastException. The file already imports `androidx.media3.extractor.TrackOutput`.

I'll switch the cast to TrackOutput and update the comment. The arguments and the guard conditions stay exactly as they are. I could narrow the field's type to TrackOutput instead. I'm leaving it as Object for now, because other callers may rely on the current type, and that needs checking first. Any other casts to SampleSink in this class or its callers also need a look. A test should feed a TrackOutput mock and check that `sampleMetadata` is called with the computed size. It should also check that nothing is written when `timeUs` is unset or when `position` equals `lastWrittenPosition`.